The card balance screen's listener classes have names that hide what they do. The loss-confirmation dialog is wired to a listener named for unbinding. The three buttons in the options dialog are handled by "TypeOne", "TypeTwo" and "Confirm" listeners. The pager adapter takes parameters named arg0 and arg1. Rename all of these so they say what they do, without changing any behaviour.

In AccountCardBalanceActivity, the check dialog is built from lastOption, where 1 means report loss and 2 means lift it. Its button listener is CardUnbindCheckListener, even though it takes a type and serves the loss dialogs. In the options dialog, loss gets TypeOneClickListener, noLoss gets TypeTwoClickListener and bundle (unbinding) gets ConfirmClickListener. A reader has to open each class to learn which action it handles. I'll rename them to CardLossCheckListener, ReportLossClickListener, LiftLossClickListener and UnbindClickListener, so the name matches the button that uses it. Each class keeps its own file in the same package, and the constructors change to the new names.

I'm only renaming, not merging them into one parameterised listener. Folding them together would change structure and risk changing behaviour. The fields, constructor signatures and the lastOption branching stay the same. I'll also rename isViewFromObject's parameters to view and object. The identity comparison stays. Any other references to the old class names in the project still need a search. A manual check should confirm that each button still starts its original action.